When an object tag in an invalidation block has a relative uri and a child tag asks for an advanced selector, the child builds that selector from the relative uri. Only the basic selector sees the absolute form. The object should be identified by the same absolute URL whichever selector is used, or invalidation misses its target.

Today `ObjectTag.doEndTag` turns a uri without "://" into an absolute path with `TagUtil.getAbsoluteUrlPath`. It does this inside its try block, after hooking `objInv` into the parent `InvalidationTag`. By then any child tag has already run, and the comment says an advanced selector built by a child is already attached. So that selector holds the raw relative uri, and only the basic selector added in `doEndTag` gets the absolute one. I will move the absolutizing so it runs before the body is processed. That is the method whose try/catch ends at the later hunk, probably the start-tag handler, right after its existing try/catch. Once there, `doEndTag` no longer needs its `request` and `application` locals, but I still need to confirm nothing else in that method uses them.

Error handling stays as it was: a failure in `getAbsoluteUrlPath` calls `release()` and is rethrown as `JspTagException(e.toString())`. The "://" check stays, so absolute URLs pass through unchanged. A test should put a relative uri in an object tag with a child that requests an advanced selector. It should check that the selector carries the absolute path, and that an already-absolute uri is left alone.